Callers of the saved-search manager can fetch global saved searches only by their IDs. Some callers know a global search only by its name, so they have to load every global search and filter on their own side, or resolve names to IDs first. We need a manager call, `loadGlobalListByNames` on `SavedSearchMgrTM`, that takes a user identity and a list of names and returns the matching global saved searches. It must behave exactly like the by-ID lookup: the same user-ID check, the same batching for long lists, and the same visibility filtering for non-admin users.

Today `loadGlobalListByIDs` first checks the user identity with `UserIdUtils.userIdCheck`. It then splits the incoming vector into chunks of `LIST_BATCH_SIZE_LIMIT` with `VectorUtils.splitVectorIntoSmallerChunks`. For each chunk it calls `_savedSearchListDB.loadGlobalsListByIDs` with the web-center context, appending to one shared list. Finally it authenticates the user through `AccessControlMgr` and applies visibility filtering when the user is not an admin. Only the database call knows the values are IDs. Everything else in the method has nothing to do with what is being matched.

One option is to copy the method and swap the database call. That would duplicate the validation, batching, error handling and visibility filtering, and the two copies would drift apart. A boolean flag choosing IDs or names is clumsy and does not scale. So I'll move the body into a private `loadGlobalListBy` that receives the per-batch loader as a small private functional interface. The public by-ID and by-name methods then each become one line that passes a method reference. I can't use a `java.util.function` type because the database loaders throw `SQLException`. The interface's `load` therefore declares it and takes an `AppContext`, the target list and a `List<String>`. A `Vector` batch fits that parameter, which needs the `AppContext` and `List` imports. The helper's parameter keeps the name `savedSearchIDs` even though it may now hold names. That name is slightly misleading but harmless.

Other work follows from this. `SavedSearchListDB` needs a `loadGlobalsListByNames` with the same shape as the by-ID loader, and it should match only global, non-deleted rows. `SavedSearchMgrTM` has to declare the new method. Any other implementations of that interface still need a look.

The whole by-ID path now runs through the helper, so a test should confirm that by-ID results are unchanged. For the name lookup, a test should pin down these cases:
- only global searches come back, never a personal search with the same name;
- deleted globals are left out;
- a non-admin sees the visibility-filtered subset;
- a name list longer than the batch limit still returns every match.